The native ad screen picks its layout and finds its template view through raw numeric resource ids. Nobody can tell from the code which layout each branch shows, and the numbers silently point at the wrong resource whenever resources are regenerated. The screen is also cluttered with unused locals, redundant casts, a fully qualified class name and throwaway copies of static fields before null checks. I want it to refer to layouts and views by their resource names and read plainly, with no change to what the ad screen shows or to when its listener callbacks fire.

Today NativeActivity.showNativeAd calls setContentView with integer literals such as 2131427360 and 2131427358, then finds the template view with findViewById on literals like 2131231026, casting the result to PopTemplateViewNormalNoIcon, PopTemplateViewMax and so on. The only hint of which layout a number means is the Log.i message beside it, for example "show activity_native_big_max_no_icon". Each branch also declares an `int flag` that reads a constant such as PopTemplateViewMax.DEFAULT_VALUE or PopTemplateViewFrame.VARIANT and never uses it.

The real issue is that a literal id is a copy of a generated value. If resource numbering shifts, the literal keeps compiling but inflates some other layout or returns null from findViewById. The next call, setStyles or setNativeAd, then fails at runtime with no link back to the cause. The template classes share the same weakness: PopTemplateViewMaxIconTop and PopTemplateViewNormalNoIcon carry comments warning that their container id must match the layout or setNativeAd throws. So I am moving those classes, and PopTemplateViewFrame and PopTemplateViewFrameNoIcon, to R names in the same pass. This activity needs the same treatment, which means importing the app's R class from belvirex.pop.bubblegames.

For the names I follow the log strings. 2131427360 is activity_native_big_max_no_icon, 2131427357 is activity_native_big_frame_no_icon, 2131427358 is activity_native_big_max, 2131427359 is activity_native_big_max_icon_top, and 2131427356 is activity_native_big_frame. The view ids map to nativeMaxNoIcon, nativeFrameNoIcon, nativeMax, nativeMaxIconTop and nativeFrame. Before relying on them I still need to confirm that each name exists in the matching layout file and resolves to the same value the literal held. Using R names also lets the compiler report a missing one, where a literal fails only at runtime. With the generic findViewById the casts become unnecessary, as they already are in PopTemplateViewMaxIconTop and PopTemplateViewNormalNoIcon. I drop the unused `flag` locals. The template classes are instantiated by inflation anyway, so reading their constants here contributes nothing.

The other clean-ups change no behaviour. finish, onDestroy, onCreate, showNativeAd and startCountdown copy a static or field into a local (fb, listener, view, countDownTimer) just to null-check it. I check and use the field directly instead. Everything runs on the main thread, and the original finish already called adListener.onAdClosed on the static right after listener.onFinishing, so reading the static for both calls adds no new exposure. Whether onFinishing or onAdClosed can themselves reset the statics still needs a look in the listener implementations. startCountdown's `view.setVisibility(view.INVISIBLE)` reads a static constant through an instance, so I write View.INVISIBLE. The fully qualified callbacks.AdEventHandler gets an import. In onCreate, nativeAd.remoteAd is read where fb.remoteAd was read before, with the same behaviour if it were null.

I am not touching the template selection in this change. Both picks compute (int)(Math.random() * 1.0d), which is always 0. In practice only the max-no-icon and max layouts are reached, so the frame and icon-top branches get no runtime coverage from normal launches. That is a separate fix, but it limits what an instrumented run alone can prove here.

A test should pin down that each of the five layouts, inflated directly, yields a non-null template view under its R id with non-null countdownView and backButton sources. It should also confirm the reachable branches still show the same layout as before. On the lifecycle side it should check that the listener receives onAdOpened once. It should also check that a close through finish followed by onDestroy produces a single onAdClosed, and that onDestroy cancels the timer, destroys nativeAd, and leaves nativeAd null and loaded false.